The return-card form shows its next button as usable as soon as it opens, even though only the phone and card number are prefilled and the bank card, name and bank are still empty. It should stay unusable until the form is really complete. The test that checks a chosen watch model writes its IMEI onto the card also opens the model screen directly with a hard-coded brand instead of going through the path a user takes. It should follow Mine → 激活学生卡 → 立即激活 → brand → model, and the "其他" test should match that brand's real model list.

In ReturnCardActivity the prefilled phone and card number go into their fields and the tips text is set up with the blue 4008816488 span. The button state is only worked out in afterTextChanged, the TextWatcher callback, and nothing calls it when the screen first opens. So the next button keeps whatever state the layout gives it, which appears usable with the bank fields still blank. I'll call afterTextChanged(mEdtBank.getText()) once, after the prefill and the tips. This reuses the rule the watcher already applies, so there is no second copy of the validation to drift out of step. In the return-card test, right after it checks the prefilled phone and card number, I'll assert that btn_next is not clickable, before any typing happens.

watchModelWritesItsImeiOntoTheCard builds an Intent to SelectWatcherModelActivity with the extra "brand" set to "小天才" and expects three rows. That skips the brand screen and how it passes the brand on, which is exactly where the real flow could break. I'll make it match the neighbouring "其他" test. It logs in as BLE_USER, waits for active_student_card to be visible in the Mine fragment, taps it, clicks active_student on ActiveStudentCardActivity, waits for three brands and taps brand row 2. Then it waits for the model screen to start.

The model list reached that way should now hold two rows: a real model in row 0 and "其他" in row 1. The "其他" test therefore waits for a count of 2 and taps row 1 instead of waiting for 1 and tapping row 0. The IMEI test taps row 0 and expects 865432109876543, the IMEI of that model, in place of 861234567890123. The server fixtures for that brand probably need that model and IMEI, so I still need to check the fake server data, not just the assertions. Both tests then rely on the same list, which keeps them honest with each other.

I'll drop the explicit ACCESS_COARSE_LOCATION grant and keep only the enabled GPS provider. Going through the real path should bring up whatever location handling the activation screens do on their own, so the grant looks like a leftover from the direct launch. If activation does need it along this path, the test will fail at the state screen and I'll know where. The rest of the test stays as it is: active_watcher starts disabled, becomes usable after a row is picked, and the state screen reads 激活成功.

Edge cases: the brand list loads asynchronously, so I keep the await on the adapter count before tapping. I also wait for peekNextStartedActivity before calling next, since the model screen opens only after the tap is handled. The IMEI write runs through the card service, so that wait stays awaitCard.

Separately, ServiceJobsTest gets a test for reporting a gate problem while signed out. It goes from the home grid's 闸机异常 entry, types 闸机不开, submits, and expects the activity to finish with the 上报成功 toast. The stored broadcast record should have no "by" field. That pins down that a report is accepted without a logged-in user and is not given a made-up reporter.